The `Image` type is moving from the generic `com.pelnonix.android.data` package into the ypmobile data package. The user image gallery fragment still uses the old location and the old one-argument `PhotoDetailIntent` constructor, so it will stop compiling. It needs to be brought in line with the rest of the app.

Right now `UserImageGalleryFragment` imports `Image` from `com.pelnonix.android.data`. In `onClickPhoto` it builds a `PhotoDetailIntent` from just `getActivity()`, then marks it as coming from the profile, sets privacy from `mIsMyprofile`, and attaches `mUserProfile`. The grid adapter and both profile activities now take `Image` from `com.pelnonix.android.ypmobile.data`, so this fragment has to follow or it won't build. `PhotoDetailIntent` is also changing to take a boolean second argument.

I'm passing `false` for that argument. I still need to check in `PhotoDetailIntent` what the flag means and how the profile activities call it, to confirm `false` fits this gallery. The intent setters stay exactly as they are. A test should open a photo from the gallery and check that the detail screen gets from-profile set to true, the right private flag, and the user profile.